The chat screen's view model, and the audio player's, can't be obtained through Hilt. They have injectable constructors but aren't registered as Hilt view models, so requesting them from a screen fails. Both should be provided by Hilt like the app's other view models.

ChatViewModel has an @Inject constructor that takes ChatMessageDao and UserDao. AudioPlayerViewModel has one that takes an @ApplicationContext Context. But neither class carries the @HiltViewModel annotation. Without it, Hilt generates no view-model binding for them. A hiltViewModel() call, or the Hilt-backed factory, then fails at runtime or build time. The default factory can't build them either, because their constructors take arguments. The fix is to annotate both classes with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

I'm not writing a custom ViewModelProvider.Factory. The constructors already use @Inject, and Hilt is clearly in use, since @ApplicationContext appears here. Annotating the classes is the intended route. Hilt only resolves these view models at runtime if the hosting activity or fragment is an @AndroidEntryPoint, so I still need to confirm that. I also need to confirm that DAO bindings for ChatMessageDao and UserDao are installed in a component these view models can reach. A test should resolve both view models through Hilt in an instrumented or Hilt test and confirm they construct with their dependencies.